The account detail screen displays money amounts wrongly. The balance and the transaction amount are shown as the raw number with a "0" appended, so 12.5 reads "12.50" but 12 reads "12.00" only by luck and 12.25 reads "12.250". Every amount should show exactly two decimal places, in both the plain detail view and the order detail view.

Right now tvBalance and tvPrice get their text from concatenating the Double with a literal "0". That works only when the number's default string form happens to have a single fractional digit. It breaks for values with two or more decimals, which gain a stray trailing digit. Values whose string form is something like scientific notation would break too. The same concatenation appears in two places: the branch that fills the view directly, and the getServiceInfo result handler when bean.getCode() is 0. I'll replace both with String.format using "%.2f". That pins the output to two decimals and rounds anything longer. I prefer this to trimming or padding the string by hand. The wallet screen uses the same "+0" pattern for balance, total payable and total paid, so it needs the same fix. Other screens may still need a look.

There is one edge case to keep in mind. String.format without an explicit Locale uses the device locale, so some devices may show a comma as the decimal separator. A test should check that 12.5, 12.25, 12 and 0 display as 12.50, 12.25, 12.00 and 0.00 in both branches.